Presenters hand their loading view to callbacks under several different accessor names, such as getCallback/getSessionCallback, getMessenger/getTokenHandler, getRootView/getHostView and getOptions/getOwner. Each pair returns the same object, so readers assume two collaborators where there is one. Callbacks should reach that loading view through one consistently named accessor.

In ShopMallIndexCallback, onError calls presenter.getCallback().showMessage and onTokenInvalid calls presenter.getSessionCallback().tokenInvalid. In ShopMallIndexPresenter both getters return the same loadingView field, and the ShopMallIndexCallback class doc describes a separate "session callback" that does not exist. The same duplication shows up elsewhere. AllOrderPresenter has the identical pair, and other presenters expose static getMessenger/getTokenHandler or other pairs. I'm collapsing each pair into a single getLoadingView on the presenter, so callers can see that both error and token loss go to one view.

I could keep the two names as thin aliases, but that keeps the false impression of two targets. Deleting them means every caller has to move in the same step. That covers callbacks like MatchHandPasswordCallback and CheckPhoneExistCallback, and probably others I still need to grep for. The compiler will catch any I miss. I'll also fix the class comment here. Behaviour should not change, so a test only needs to confirm that showMessage and tokenInvalid land on the view the presenter was given.